When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but then keeps working. When a saved playlist fails to load, no error status is set. Cancellation should stop the work, and load failures should report an error status so listeners know what happened.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, orig.playlistId)`. It then drops out of the if/else chain instead of leaving the method. Whatever runs after that chain probably still executes and may overwrite the cancelled status or send more broadcasts; I still need to look at exactly what follows. The simplest fix is to return right after the broadcast; the other `PlaylistManager` variants lack that return too.

In the load path, `loader.isCancelled() || loader.isFailed()` returns the playlist with the status untouched. A cancel is already reported elsewhere, so leaving the status alone there is fine. A failure, though, goes unreported. I will set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()` is true, keeping the shared early return. If the method's doc comment says failure leaves the status unchanged, it needs updating.

Tests should check three things. A failed load ends in `ERROR_LOADING`. A cancelled load leaves the status as it was. A cancel during expansion ends in `CANCELLED_EXPANDING` with no later processing.